In PlayerView, the quality-selection code refers to ArrayList and to ExoPlayer's MediaFormat by their fully qualified names inline, while every other type in the class comes through imports. This is inconsistent and makes onPlayerReady and the qualityTracks field harder to read. I want these references to follow the class's usual import style, with no change to how quality options are built or chosen.

Right now the qualityTracks field is created with new java.util.ArrayList<>(). In onPlayerReady, the local qualities list is built the same way. Each track's format is typed as com.google.android.exoplayer.MediaFormat inside the loop over player.getTrackCount(0). The file already imports java.util.HashMap, List and Map, plus several com.google.android.exoplayer classes such as ExoPlaybackException. So the inline qualified names are just an inconsistency, probably left over from when the quality menu code was added. I plan to import java.util.ArrayList and com.google.android.exoplayer.MediaFormat and use the short names at all three spots. The other option is to leave the qualified names in place, and the only reason to do that would be a name clash. I need to check that nothing else in the file, such as the Android framework's android.media.MediaFormat or some other class called ArrayList or MediaFormat, is already imported or used unqualified. If one were, the new import would either not compile or quietly change which type is meant.

This is behaviour-neutral. The loop still reads format.adaptive and format.height, still adds entries like "720p" for non-adaptive tracks, and still records the track index in qualityTracks. No other file needs to change. A test has nothing new to check beyond a clean compile, though an existing check that non-adaptive video tracks produce the expected quality labels and indices would confirm nothing shifted.